Across the UI test suite, pressing Fire to open a screen and then waiting for that screen's menu location and controller takes two lines, repeated many times. This repetition is noisy and easy to get inconsistent. Each such step should read as a single call, so the tests are shorter and clearer.

Today the tests and the `Game` helper repeat the same pair everywhere: `Game.press(Game.FIRE)` followed by `Game.waitScreen(menuLocation, controller)`. In ResetTest it appears twice, once for each visit to `SS_RESET` with `CMenuHelpAboutController`. It also turns up in Help, About, Exit, Options, Training, Ride, Pause, Interruption, HighScore, Championship and Language, and in `Game.exit()` itself. I plan to add a small static helper on `Game` that presses Fire and then waits for the given screen, and to use it wherever the pair occurs.

I am keeping `waitScreen` and `press` as they are. Screens reached with SOFT1 or SOFT2, such as `SS_CONFIRMED` or `SS_DELETE_RANK`, still go through `waitScreen` directly. A bare Fire press with no screen wait after it also stays as it is, for example the one that starts a ride and then calls `waitFor`. Behaviour must not change: the helper does exactly the same press and wait, so the existing tests already cover it, and they should pass as before.